BasePresenter calls its helpers through opaque single-letter methods: LogUtils2.a and LogUtils2.c for logging, AppContextHolder.e() for the app context, ServiceUtils.a for the service check, and EventBus.f().q to post follow events. Nobody reading it can tell what these do, and they probably no longer match the descriptive names the helpers and the EventBus library expose elsewhere in the project. I want the presenter to use clear, standard method names. Logging, service start, request queueing and follow-event posting must all behave exactly as they do now.

Today the presenter logs connect, disconnect, onStart and onStop through LogUtils2.a. It logs the unhandled message type in handleMessage's default branch through LogUtils2.c. requestBackGroundData starts LogicService through AppContextHolder.e(). requestData sends a bundle immediately only when serviceBinded is true and ServiceUtils.a confirms LogicService by class name; otherwise it queues the bundle in requestCache. When a FollowMediaLogic or DelFollowMediaLogic reply arrives, it posts a MediaFollowEvent with 1 or 0 through EventBus.f().q. The logic is sound. The problem is that none of these call names say what they do. The same kind of rename is happening across the project, for example RxPermissions.request/subscribe and Glide.with, so the helpers are probably exposing descriptive names now and these call sites need to follow.

I'll rename each call site to its meaningful name and change nothing else. LogUtils2.a becomes debug, LogUtils2.c becomes info, AppContextHolder.e becomes getContext, ServiceUtils.a becomes isServiceRunning, and EventBus.f().q becomes EventBus.getDefault().post. I could keep the letter names and add descriptive aliases beside them. That would leave two spellings for one thing and keep the opaque form alive, so a straight rename is cleaner. I still need to open LogUtils2 to confirm which level each letter maps to. The lifecycle messages and the default-branch message currently go through different letters, and they should keep different levels.

There are few edge cases because control flow stays the same. The bound-and-running check still gates the direct send. requestCache is still left as is by the flush in onServiceConnected and cleared only in onStop. serviceBinded still keeps its value on disconnect. The follow-event code still sits inside the try that catches a missing FollowMediaParams. The comment in requestData names ServiceUtils.a, so I'll update it to the new name so it doesn't point at something that no longer exists.

Outside this file, LogUtils2, AppContextHolder and ServiceUtils need to expose debug, info, getContext and isServiceRunning. Every other caller of the old letter names needs the same rename, or the build breaks. I still need to check how many there are. The new SubRecommendPresenter has an empty handleReply and relies entirely on BasePresenter posting MediaFollowEvent. That makes the post through EventBus.getDefault() the path its news lists depend on, and I want to be sure listeners register on the same default bus.

A test should pin down behaviour rather than names. A FollowMediaLogic reply should post a MediaFollowEvent with the media id and 1, and a DelFollowMediaLogic reply should post one with 0. requestData should send directly only when bound and the service is reported running, and queue the bundle otherwise. requestBackGroundData should start LogicService before requesting. Once the helpers resolve, compiling the project is the main check that no old call name remains.